The offer detail code still depends on the old offer model and the old analytics, impression and related-offers packages, which are being moved. The leaflet page-selected handler should build against the relocated types so the offer detail feature keeps compiling and reporting page and impression events.

LeafletPageSelected takes an Offer.Leaflet together with an optional NordaLioPageState and dispatches analytics through the OfferDetailViewModel. It imports its event classes from app.analytics.events, RELATED_OFFERS from ImpressionSource, and NordaLioPageState from the nordalio package. Those packages are moving. The events now live in analytics.events, the impression place is OfferImpressionPlace in analytics.offer2, the leaflet type is CardContent.Leaflet, and NordaLioPageState sits under related.offers. Until I repoint the imports and the constructor type, this file won't compile beside the sibling handlers that already use CardContent.

This is a rename-only migration. The invoke body can stay as it is as long as the new types expose the same members. I still need to confirm that CardContent.Leaflet has the pages and issuer fields the body reads, and that LeafletNordaLioDisplayedEvent accepts the id collection type it gets. The carousel counterpart needed an ArrayList wrap for this, so the leaflet event may need one too. Callers that build LeafletPageSelected also have to pass CardContent. A test should check that selecting the page after the last one, with related offers present, sends one summary event and then one OfferImpressedEvent per offer with RELATED_OFFERS.